Several helpers in MathUtil and their callers have names that hide what they do. pairMetric actually returns the angle of a vector, and limit returns the larger of two ints. Readers of the targeting, grab and speech-bubble code are misled. Rename them so the names match the behaviour, with no change in behaviour.

MathUtil.pairMetric(dx, dy) scans the unit steps and returns the angle whose step lies closest to the vector. Its own doc comment already says this, but the name sounds like a distance. MathUtil.limit(a, b) returns a > b ? a : b, which is a plain max, not a clamp. The confusion spreads to callers. PlayerActor.targetDistance returns pairMetric's result, and that result is stored in aimAngle. The acquisition check names its random bound maxDist even though it is compared against an angle. I'll rename them to angleOf, max and angleToTarget, rename maxDist to angleLimit, and drop the write-only angleDist local.

This is a pure rename, so I can't just change the definitions. Every call site in PlayerActor and SpeechBubble has to follow, and the SpeechBubble comment that mentions "the limit call" needs updating too. Other callers probably exist and still need a search before the old names go. No arithmetic changes, so tests should pin down that angleOf and max return the same values as before on a few vectors and pairs, including ties.